When a user deletes one of their dynamic posts and the list changes before the server confirms the deletion, the wrong row can disappear. After a successful delete, the list should drop the row for the post that was actually deleted, or leave the list alone if that post is no longer there.

Right now requestDelete captures the adapter position at click time and passes it into onDeleteSuccess, which calls adapter.remove(position) when no onDeleteCallback is set. The deletion is asynchronous. If rows are inserted, removed or refreshed before the response arrives, that stale index can point at a different post or be out of range, so the wrong item vanishes. The index can't be trusted across the network round trip, but the post id can.

So in the success callback I'll find the row by matching item.id against adapter.data with indexOfFirst, and pass that index on. If the post is already gone, indexOfFirst returns -1, so onDeleteSuccess has to guard with position >= 0 before removing. The callback branch doesn't change. The position parameter of requestDelete becomes unused, but I'll leave the signature alone for callers. A test should reorder or prepend data before the delete succeeds and check that the matching row is removed. It should also check that an already-removed post leaves the list untouched.